On Order, the getter that returns the tip is called getTotalPrice, and the getter that returns the fee is called getDistance. Every caller reads these misleading names: the fee screens, the tip rows, parceling, JSON writing and the adapter test. That makes it easy to show the wrong amount or read a fee as a distance. The getters should carry names that match the values they return, with behaviour unchanged.

In TaxiValue, the getDistance override returns the fee field and the getTotalPrice override returns the tip field. Order declares both abstractly. equals compares fee against that.getDistance() and tip against that.getTotalPrice(). The serialized names are already right: AbstractRide writes "fee" and "tip", and the Java names are the only thing that misleads. TaxiFragment shows getDistance() as the fee and getTotalPrice() as the 调度费 tip, so reading those call sites is confusing. I rename the getters to getFee and getTip instead of adding correctly named aliases. Keeping aliases would leave the wrong names available, and each rename is a straight one-to-one mapping.

The rename has to reach everything together: the abstract declarations in Order, the overrides and equals in TaxiValue, writeToParcel in RideValue, the JSON writer in AbstractRide, and the UI callers in TaxiFeeLinearLayout, TaxiFragment, TaxiPaymentActivity and ConfirmOrderAdapter. In the equals hunks, the comparisons themselves stay the same; only the getter names change. That keeps the doubleToLongBits check on fee and the Double.equals check on tip. Parcel write order must stay the same so that reading back still lines up. Any reader code or other implementers not yet checked probably also need a look. The existing MyAdapterFactoryTest assertion that the tip parses to 30.0 should switch to getTip, which pins down that the "tip" JSON value still reaches the renamed getter.